The winery screen cannot reach the winery view model's state under the names it reads it by: the REST api, the winery data result, the winery itself and the saved-state arguments. Expose them under those names so the screen compiles and keeps working.

Today WineryDetailsViewModel holds its state as wineryDataLiveData and wineryLiveData, plus the constructor's savedStateHandle and api. The winery screen, probably Java code, reads these under different names: wineryApi, wineryResponseLiveData, wineryNotifyLiveData and arguments. The private constructor properties are not visible from outside at all, and Kotlin properties only surface to Java as getters. I could rename the existing properties, but other code probably still uses the current names. So I add aliases instead. Each is a @JvmField that refers to the same object, not a copy, so a post to wineryDataLiveData reaches an observer of wineryResponseLiveData.

The same alias approach runs through several other view models in this change, such as ProfileViewModel and MessageViewModel, so this one follows that pattern. A test should check two things. First, each alias is the identical instance to its source. Second, a value posted through one name is seen through the other.